The create-account dialog, like several other dialogs, progress spinners and toasts in the app, is built with bare magic numbers for its theme (2) and similar settings. This is hard to read and easy to get wrong. They should use the framework's named values, with the same behaviour as now.

In CreateAccountClickListener the AlertDialog.Builder is built with the fragment's activity and the literal 2 as its theme argument. Then it gets a title, the email and password fields, a Send button that hands off to CreateAccountSendListener, and a cancel button. The 2 is meant to be the Holo dark dialog theme, but nothing in the code says so. I am replacing it with AlertDialog.THEME_HOLO_DARK, which the builder takes for the same purpose. That keeps the look the same and makes the intent plain. I am not moving to a style resource, because that would change behaviour and is out of scope for this cleanup.

The same literal is in ForgotPasswordClickListener and in the ProgressDialog constructors in the fragments, so those get the named theme too. Where a fragment doesn't yet import AlertDialog, it needs the import. Toasts using duration 1 become Toast.LENGTH_LONG, and the SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. A check just needs to confirm that each dialog still comes up with the same dark theme.